Every Robolectric test class that needs a logged-in bank session repeats the same setup and teardown. Each one starts the bank server, logs Asha in with her mobile number, and stops the server afterwards. That copy-paste is noisy, and the copies can drift apart. One shared, declarative way to get a logged-in session per test is wanted.

Right now UserProfileTest, like many of its siblings, keeps a private BankServer field. Its @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and its @After method calls server.stop(). The same block shows up in AlertActivityTest, AccountDetailsTest, BranchDetailsTest, DsbRequestTest and others. In some of them it sits in the middle of the class after helper methods. Any change to how a session starts has to be made everywhere.

I'll add a JUnit rule inside BankSession, LoggedIn, that does the start, the login and the guaranteed stop, and have each test declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and static helpers, and a rule composes without forcing inheritance. The rule has to stop the server even when a test fails, just as @After does. The BankServer import and the now-unused Before and After imports go away. Behaviour should stay identical, so the existing tests passing unchanged is the check.